Uploading a file through NosService with an explicit extension has no effect: the uploaded object's name always takes its extension from the local file's name. A caller that uploads "blob.bin" asking for "dat" should get a URL ending in ".dat". That matters for content served by type.

Today FileTransferHub.upload takes only path, md5, task and callback. UploadWorker always derives the extension from the file's name via FileExtensions.getExtension, so the extension NosServiceImpl gets in its info is dropped. I'm adding an extension parameter to the hub's upload, carrying it through TransferTask into UploadWorker. A null extension falls back to the file name, so existing behaviour stays the default. I prefer that to a second overload, which would just be another path to keep in step. Only NosServiceImpl passes info.getExtension(). The test uploads a temp ".bin" file with "dat" and checks the URL ends in ".dat".

This file has two callers of the hub: the attachment upload in the send path and the voice-message upload when voiceText is empty. Neither has a caller-chosen extension, so both pass null and keep the name-derived one. An empty extension given explicitly still yields a name with no suffix, as the isEmpty check already handles.